The tips/hints code that reads and writes the read-events list to the hints file can leak the open file stream. If serialization or deserialization throws, the stream is never closed, because the close happens only on the success path. Please make sure the hints file is always closed, whether or not the read or write succeeds. Also, the callback that runs after tips load can fail when the target method takes no parameters but a parameter value was supplied. In that case the method should still be called, with no arguments.

Two methods write the event ID list to "hints.dat": one writes mEventsIDs, the other mEventsIDsLoaded. A third method reads it back into mEventsIDs. Each one opens a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream or ObjectInputStream, does the work, and then calls close on the raw stream. If writeObject, readObject or the cast throws, control goes straight to the outer catch, which logs the error, and the descriptor stays open. With an unreadable or corrupt file this can happen on every read.

I plan to wrap the object-stream work in a try/finally that closes the underlying fout or fin. The existing outer catch still handles the logging. I'm not switching to try-with-resources, because that depends on the project's minimum API level and I haven't checked it. Closing only the raw stream matches what the code does now. I'm not flushing or closing the ObjectOutputStream itself either. Its header is probably written through to the file stream at construction, but whether the serialized body reaches the file before fout closes still needs a look. The readTipsReadedEventsID call after the write stays on the success path, as it is today.

The second fix is in the reflective callback. The current code passes classNoParameters only when mMethodParam is null. If the method was found with an empty classParameters array but a parameter was still supplied, invoking it with mMethodParam gives an argument-count mismatch. I'll also use the no-argument form when classParameters.length is 0. Tests should cover three cases: a corrupt hints.dat that makes readObject throw, where the stream must still be closed; a normal write followed by a read that returns the same list; and a zero-parameter callback with a non-null parameter, which should be invoked without error.